The feed-query test in ItemsTest builds its feed URL by taking a stubbed image URL and regex-replacing everything from "/images/" onward. That ties the test to how image URLs look. It should build the feed from the API's own base address, so it keeps working if the image paths change.

Right now aFeedsQueryReachesTheServerWithItsEncodedAmpersandsUndone gets the server root in a roundabout way. It calls RunApp.stub(), asks for imageUrl(), and uses replaceFirst on "/images/.*" to swap in the content.php path. If the stubbed image URL ever stops containing "/images/", or points at a different host than the API, the replacement quietly does nothing or aims at the wrong server. The test would then fail for reasons that have nothing to do with ampersand decoding.

CustomHttpClient exposes API_BASE_URL, so I'll build the feed by appending the path to that. I still call RunApp.stub() for its side effect, because the loader probably depends on the stubbed server being set up. I'm dropping the image-URL derivation rather than making the regex more robust. What the test must pin down stays the same: a query containing "&amp;" reaches the server with plain ampersands. I should check that the stub actually serves from API_BASE_URL.